Several UI model fields have vague names. The one-to-one chat header model exposes just "image" and "name", and the last-seen status holds a bare "value" whose unit is unclear. The fields should be named for what they hold, the opponent's data and a millisecond timestamp, so call sites read clearly and are harder to misuse.

Right now `ChatState.toUI` casts the chat to `P2P` and fills `P2PUiModel` with the opponent's avatar and display name under the generic `image` and `name` fields. `LastSeenStatus.uiText` subtracts `value` from `System.currentTimeMillis()` and divides by 1000, so `value` is a millisecond timestamp, but nothing in its name says so. A comment could explain this at one spot, but every other reader would still have to work it out again. So I'm renaming the fields on `P2PUiModel` and on `LastSeenStatus.Value`, and this mapper has to use the new names to compile. Contact models and other mappers are getting the same treatment.

Behaviour must not change. The unchecked cast still throws `ClassCastException` on non-P2P chats. Integer division still truncates, so 90,500 ms ago gives 90 s. A future timestamp still gives a negative delta. Every screen that reads these models or builds `LastSeenStatus.Value` probably needs updating, and that still needs a look. Tests should check that the avatar and name come from the opponent and that the last-seen delta is unchanged, including the truncation case.